The confirmation dialog screens no longer fit the rest of the launcher's Compose tree. They build against an in-house dialog options type, their own spacing, typography, shape and colour locals, and one-off restart holder classes. Meanwhile the navigation host and screen composables now use the real Compose runtime, Material and the Patient theme. The dialog state and dialog data have also been renamed. The confirm dialog and its state wrapper should run on the same Compose, Material and Patient theme types as the rest of the app. How they look and behave should stay the same: icon, dismiss and confirm buttons, title, description and defaults.

Today `confirmDialog`, `dialogScaffold` and `showDialogState` take a `DialogWindowOptions` and hold slot lambdas as `ComposableLambdaImpl`. They read theme values from `SpacingLocals`, `TypographyLocals`, `ShapeLocals` and `ColorLocals`, and draw through `ImageComposables`, `Buttons.textButton`, `SimpleText` and `AlertDialogs.alertDialog`. After each run they write a dedicated restart class into `RecomposeScopeImpl.block`. The dialog data is read as `iconRes` and `dismissLabel`, and the state is matched against `Hidden` and `VisibleState`. Callers and the theme now speak in `DialogProperties`, `ColumnScope`, `PatientSpacing`, `PatientTextStyles`, `PatientShapes` and `PatientColors`. The state types are now `DialogState.Gone` and `DialogState.Visible`, and the data fields are `icon` and `negativeButtonText`, so this file has to follow.

I keep the control flow and group keys exactly as they are, and only swap the types and calls. The default-properties logic stays the same. Bit 4 of `defaults` marks the slot static with 0x6000, and a fresh `DialogProperties()` is built only after the skip check. The replaceable groups around the optional icon and dismiss button keep their keys, so slot positions stay stable when those values switch between null and set. Spacing becomes `grid48` for the icon and `grid16` for horizontal button padding. The title uses `typography.heading3` and the scaffold shape uses `shapes.medium`. The content colour is still derived from the background, so text contrasts with it.

Material's `AlertDialog` and `contentColorFor` take `Color`, which Java sees as a mangled value-class parameter, and the many defaults of `AlertDialog` and `TextButton` cannot be left out from Java. So I route them through a small Kotlin bridge object instead of spelling out long flag tuples here. That bridge takes colours as packed longs. The cost is that the scaffold now passes 0 for the alert dialog's changed flags, and the buttons get 0 as well. That loses the skipping hints the old 0x36000 mask carried, but it is simpler than keeping two flag layouts in sync. The icon and title `align` calls now take an explicit alignment, `Z5.Code.d`. It is probably the centre-horizontal value, but I should confirm that. Text is drawn through `pr1.V` with many positional defaults; that name is unclear, and it still needs a look to make sure the default mask 65532 leaves only text, modifier and style set.

For restarts I use `ScopeUpdateScope.updateScope` with a lambda instead of a holder class. The lambda re-invokes the same function with `updateChangedFlags(changed | 1)`, and `changed1` goes through `updateChangedFlags` as well. Lambdas need effectively final captures, so I copy the resolved `properties2`, `descriptionContent2`, modifier, shape and colours into final locals first. As before, the replay gets the resolved values together with the caller's original flags and `defaults`, not `dirty`.

For the state wrapper, any state other than `Gone` must be `Visible`. Otherwise it throws the standard `NoWhenBranchMatchedException` instead of the old custom exception. The `dirty & 0xfff0` forwarding with defaults 0 stays. The "Hidden" wording in the doc comments moves to "Gone".

Tests should pin down several things. `Gone` draws nothing, and `Visible` shows the dialog data. A null `icon` leaves the icon slot empty. A null `negativeButtonText` shows only the confirm button. Omitting properties yields default `DialogProperties`. Title and description re-resolve against `LocalContext`. A forced recomposition replays with the same resolved properties and description content.